Several adapters, presenters and view bindings cast values that already have the target type, for example `(View)` around a lookup that yields a View, or a typed presenter view cast back to its own type. These casts add noise and draw lint warnings. They should go, with no change in behaviour.

In ChangeRecordInfoAdapter, `line` is a `View` that takes `holder.getView(BusinessMyViewIds.view_my_vantage_short_line)` wrapped in a `(View)` cast. Since the variable is only a `View`, the cast adds nothing, unlike the `(TextView)` and `(LinearLayout)` casts next to it. I drop only the `(View)` cast. The narrowing casts stay, because the variables need those specific types. I am assuming `getView` returns `View` or a generic type inferred from the assignment. That still needs a quick check, because if it returns `Object` the cast would be needed.

The same cleanup applies elsewhere. OrderInfoAdapter has `firstView` and `secondView`. HotAndHistoryWordFragment casts the result of `findViewById` to `(View)`. The presenters cast `getView()` to their own typed view. The ButterKnife bindings cast results of `findRequiredViewAsType`, which already returns the requested class. Nothing at runtime changes, so there is no new behaviour to test. A clean compile, with the redundant-cast warnings gone, is the check that matters.